The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these lookups do not resolve and the bindings cannot compile. That blocks every screen that relies on them, including the answer option list item and the test engine fragment. The bindings need to reference view IDs the standard way.

In `AnswerOptionListItemBinding.bind`, each required child view is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. If that returns null, the code breaks out of the `missingId` block, and `id` still names the view that was not found. Those constants are written as `R.ViewIds.answer_status`, `R.ViewIds.formula_webview`, and so on. Android puts view IDs in the nested class `R.id`, so I expect `R.ViewIds` does not exist and the file fails to compile. The same pattern appears across the other binding classes: the grid item, the test engine fragment, the YouTube stream activity, the instruction and calendar activities, and more.

The fix is to point every lookup at `R.id.<name>` and keep the identifier names exactly as they are. I am not adding an alias class called `ViewIds`. That would mean maintaining a second mapping that drifts from the layouts, and the resource compiler already generates `R.id`. The casts, null checks, and the order of lookups stay unchanged. That order matters because `id` must still hold the first missing view when the block exits, and included layouts such as `CustomToolbarSimpleBinding` are still bound before later lookups run.

Other files beyond these probably still use `R.ViewIds`, so I will search the whole project for that name. A useful test inflates each layout, checks that `bind` succeeds, and checks that a layout missing a required view makes `bind` throw with that view's ID name in the message.